The singleton that evaluates scenarios, checks rules, schedules location and periodic alarms, activates profiles and updates widgets is called BroadcastHelper. That name describes a small utility for sending broadcasts, not the central profile-updating engine it actually is. Anyone reading ScenarioActivity, the receivers or RuleService has to already know what the class does. The class should get a name that says it keeps profile state up to date. Every caller across the app should use that name, and behaviour should not change at all.

Today every call site gets the shared instance through BroadcastHelper.getInstance(context), calls a few methods on it, and in most places then calls resetInstance. In ScenarioActivity I see this in updateBackgroundService (evaluateScenarios, where 0, 2 and other values select what the service does), in the rule-toggle path (resetLocationTracking, updateLocationType, scheduleLocationAlarm with a 5000 delay), in the periodic-alarm path, and in onActivityResult. The same pattern is in the receivers, all four profile listeners, ProfileSettingsFragment, RuleService and ProfileActivity. Method names like checkRules, activateProfile, createDefaultProfiles and migrateDatabase all describe profile updating. The class name is the odd one out.

I am renaming the class itself to ProfileUpdater and changing every declaration and getInstance call to match. I am not adding a wrapper or a deprecated alias. An alias would keep the misleading name alive and give two ways to reach one singleton. The local variables in ScenarioActivity are already called profileUpdater, so only the type and the static call change there. I am keeping method names, argument values, action strings such as com.zennolin.action.LOCATION_UPDATE and PERIODIC_TIMER, and the order of calls exactly as they are. In particular, resetInstance still runs after the same calls. The comment in RuleService that names the shared instance also gets updated.

The real risk is a caller I miss. The CellIdRecorderActivity call chains getInstance directly without a local variable, so a search for declarations alone would miss it. I will search the whole project for the old name, including comments, manifest entries and any reflection or string use, to be sure nothing still points at it. A successful build is the main check. Beyond that, existing tests around rule checking and alarm scheduling should pass unchanged, which confirms the rename did not change behaviour.